When the host opens the profile card of a user sitting on a mic seat, the card does not reflect that user's place in the room. It has no role, seat state, seat position, play type or mute/ban settings, so the seat controls (mute mic, remove from seat) stay however the layout has them by default. A host cannot reliably mute a seated user or take them off the seat from the card. The card should show the target user's live room status so those controls appear and act on the right seat.

Today getUserCardInfo builds the card from two replies: the app-user info (zalrivo.appuser.getuserinfo) and the follow relation (zalrivo.relation.isfollowing). It sets the return code, isFollowing and, when present, the user info on a RoomUserCardInfoRsp. The doc comment says outright that the room fields stay unset. So the roomId parameter goes unused, and whatever reads role, roomUserState, positionId or the user setting from the card sees defaults. That is why the seat controls never change from their layout state.

The backend already has a real-time user status request, zalrivo.room.getrealtimeroomuserstatus, taking roomId, uid and a target id. I want to chain it as a third step in the same RxUtil.subscribe pipeline. The relation request turns from a map into a flatMap into this status request, and the card is assembled in the innermost map, where all three replies are in scope. I keep it sequential rather than zipping the requests. That fits the existing nesting style, and the single UserCardModel$1 observer stays unchanged. From the first status entry I copy roomId, role (rebuilt as the card's Role by number), room user state, position id, play type and room user setting. Three of these are enums, so I pass numbers because the card fields differ in type.

Edge case: the status reply may carry no entries, for example when the target is not in the room. Then I guard on getStatusCount() > 0 and leave the room fields unset, as today. Any failure of the third request now fails the whole card load through the same observer. That is probably acceptable, but it is a behaviour change worth noting. The doc comment has to describe the three replies.

A test should pin the host flow end to end. In a room created by 42 with 43 seated on position 1, opening 43's card should show layoutBanWheat visible with the ban_mic text, and clicking it mutes. Reopening the card and pressing leave_seat_tv should, after polling seat status, leave the first seat IDLE. The test needs roomId kept in a static field so it can query seat status.